Intent flags across the activities and delete listeners are passed as the bare number 262144, and the comments beside it disagree about which flag it is. Readers should be able to tell at a glance which flag each screen switch sets, without any change in behaviour.

In this activity's next-screen method, if back was not pressed, it opens AddNote through startActivityForResult with request 1801. Otherwise it starts MainActivity and finishes. Both intents call addFlags(262144). The local comment correctly calls this Intent.FLAG_ACTIVITY_NO_USER_ACTION. Elsewhere, though, comments on the same literal call it FLAG_ACTIVITY_NO_HISTORY or FLAG_ACTIVITY_NO_ANIMATION. Someone trusting those comments would misread what the intents do. The cause is the raw integer: nothing ties the number to a name.

The fix is to write Intent.FLAG_ACTIVITY_NO_USER_ACTION at each call site. Adding a better comment would leave the number in place and keep it open to the same confusion. The named constant has the same value, so runtime behaviour stays exactly the same. I will remove the wrong NO_HISTORY and NO_ANIMATION claims and trim comments that only restated the number. Where a comment still says something useful, such as the leave-hint note here or the request-100 note, I keep that part. I will only touch 262144. Other numeric flags, like 268435456, are outside this cleanup. A test could check that the launched intents still carry FLAG_ACTIVITY_NO_USER_ACTION.